Every time the main screen resumes, another observer gets attached to the player's playing-state LiveData. None of them is ever detached. Listeners pile up across pause/resume cycles, and the player keeps references to a view model after it is cleared. Each view model should hold at most one listener on the player, and that listener should be released when the view model is cleared.

Right now initObservables runs on every ON_RESUME. Each call does audioService.isPlaying.observeForever(new BooleanObserver(this)), so every resume registers one more observer. observeForever has no lifecycle owner to detach it. onCleared only disposes the Rx disposables. The result is that the observers accumulate, and they outlive the view model by keeping it reachable from the RadioPlayer. I'll keep one BooleanObserver in a final field. LiveData refuses to add the same observer instance twice, so repeated resumes become harmless. onCleared then calls removeObserver with that instance. I'm choosing this over moving registration to ON_CREATE or tracking a flag because it is the smallest fix, and one instance is needed for removeObserver in any case. onCleared assumes audioService was assigned, as initObservables already does.

The test should drive several pause/resume cycles and a recreate, assert that the same MainVM instance survives, then finish the activity and assert that isPlaying has no observers.